The anonymous HTTP callbacks across the app name their parameters `i`, `s`, `o` and `b`. This makes it hard to tell a status code from the raw response body, or the parsed object from the failure flag. The handlers should use descriptive parameter names so failure and success paths are easier to read and maintain. Nothing else about their behaviour should change.

In the avatar upload flow, the `BaseJsonHttpResponseHandler<StringDataVo>` passed to `HttpApi.getQiniuToken` overrides `onFailure`, `onSuccess` and `parseResponse` with parameters named `i`, `s` and `b`. The failure branch logs `s`, and `parseResponse` feeds `s` into `JSON.parseObject`. Nothing in the names says that `s` is raw JSON or that `b` marks a failure response. The same pattern appears in the login, chat history, contact search and dynamic-post handlers, so I plan to rename consistently in all of them. The names will be `statusCode`, `rawJsonData` and `rawJsonResponse` for the body, `response` and `errorResponse` for the parsed object where it is generic, and `isFailure`. Where a parameter already has a meaningful name, such as `stringDataVo` or `simpleUsers`, I keep it.

This is a rename only. Every use inside a body has to follow, including the `statusCode == 404`, `400` and `401` checks in login, the 401 check in the chat history fragment, and the casts of `response`. Otherwise the code won't compile, or it will silently read the wrong thing. Logged messages, toasts and parsing stay exactly the same. There is no behaviour to test beyond the project still building and the existing flows working as before.